After lifting the finger mid-scan on a real device, the measuring bar can come back to life: its late end notice restarts it and advances the run count, so a released screen behaves as if still pressed. A release should stop the scan for good and leave the count reset.

When the finger lifts, ACTION_UP hides the heart, restores the finger image and stops the scan sound. It probably also cancels the bar and resets finishCounter. Cancelling ends the animation, and on a device onAnimationEnd arrives later through the view's handler. It runs after the release and treats that end as a finished run, so it restarts the bar. Robolectric calls the listener at once, before the release's own cleanup, which hides the bug in tests. I plan to guard onAnimationEnd on the heart's visibility, since the release already sets it to INVISIBLE. That avoids adding a separate flag.

ACTION_CANCEL should share the release path, but only a real ACTION_UP should open the result. eMediaPlayer should start as null rather than as an unused player, and endMediaPlayer should be released before it is recreated. In the test, I route the bar's listener through the view's handler, release, then advance well past the bar's runs. The test should pin that finishCounter stays 0, the heart stays hidden, the thumb shows the finger, and the vibrator is cancelled.